The codec-switch wait coroutine is out of step with the rest of the codebase. It still declares its log tag as the old `LogTag` type, and it still builds its successful result by constructing a `Result2` directly. Neighbouring logging and coroutine code is moving to the flogger metadata key type and to a common boxing helper for result values. This class needs to follow so that it keeps compiling against the updated APIs. Its logging must stay the same, and it must still report a successful codec switch to its caller.

In `invokeSuspend`, the coroutine fetches a builder from `LeCodecSwitcher.LOGGER` and tags it with `LogContext.INSTANCE` under "LeCodecSwitcher". It logs the codec name, and when `CodecConfigUtil.isMatching` reports that the target config has been reached, it logs the latency and returns `new Result2(true)`. The local holding `LogContext.INSTANCE` is typed as `LogTag`. Other callers in the project now pass `LogContext.TAG` or type the same kind of value as flogger's `MetadataKey`. So the tag value's type is probably `MetadataKey` now, and a `LogTag` local would no longer line up.

I am changing only the declared type of the local and adding the `com.google.common.flogger.MetadataKey` import. The tag value, the "LeCodecSwitcher" string, the source-site arguments and the log messages all stay as they are, so the output should not change. I could instead call `withTag` inline without the local, but the variable is used twice, in the first log call and again in the latency log. Keeping one typed local is simpler.

For the success return, other coroutines such as `ReadCodecContinuation`, `GetAuthTokenCoroutine` and `ApiCallContinuation` are switching from `new Result2(...)` to `nkq.box(...)`. I will do the same, so this path hands back a value wrapped the same way as its callers now expect. The name `nkq` is unclear, but it matches its use elsewhere. A test should check two things: a matching config completes with a value that unwraps to true, and the latency log still carries the "LeCodecSwitcher" tag. The timeout and non-matching paths also still need a look.